The withdrawal form's chain list shows every chain configured for an asset, including chains where withdrawals are not offered. It should list only chains open for withdrawal. The address-warning and confirm dialogs also need working actions. "Switch to local transfer" should close the warning and move the user to the local tab. Confirming should start two-factor verification. When the security cool-down ends, limits and balances should reload.

Today `fetchChainList` takes the asset's config list and maps each entry to a chain row with `toAssetConfigItem`. Nothing checks `withdrawalsVisible`, so users can pick a chain they cannot withdraw on. I filter on that flag before mapping, so the rows and anything chosen from them only see visible chains. The check that drops responses for an asset no longer selected stays where it is. If every config is hidden, the list comes back empty. How the form shows an empty list still needs a look.

The dialog host now wires `model::switchToLocalTab` into the own-deposit warning and `model::confirmChainWithdrawal` into the confirm dialog, so the view model has to provide both. Switching to local clears `warningState`, which closes the dialog, and stamps `switchToLocalEvent` with the current time. A separate consume call resets it to 0 so the switch does not fire twice. Confirming calls `bumpSubmit` and sets `formState.timestamp`. The host's effect reacts when the timestamp is positive and launches verification. The end of the cool-down calls `refresh()` rather than a narrower reload, so limits and balances update together.

Tests should check that configs with `withdrawalsVisible` false never become rows. They should also check that the switch action nulls the warning and sets a positive event, that consuming resets it to 0, and that confirming leaves a positive timestamp.